AddToQueueService keeps running after a database query for an app's existing results throws an SQLException, then uses a result list that was never filled. It should skip that app when walking all packages, and stop handling the single package, instead of failing.

In AddToQueueService, each query for existing app_digest rows by app_id sits in a try/catch that only prints the stack trace. Right after the catch, the code calls appResults.size() to decide whether to update an existing row. If the query threw, appResults keeps whatever it held before. It is probably null, which would mean a NullPointerException. Or it could be stale data from the previous package, which would mean wrong updates. One path runs inside a loop over installed packages. The other handles a single package.

The fix is to bail out in the catch. In the loop I use continue so one bad package doesn't block the rest. In the single-package path I use return, since there is nothing more to do. A test should make the DAO query throw and check two things: no exception escapes, and no row is written for that package. In the loop case it should also check that later packages are still processed.